The music-download setting helpers in SettingsUtil have misspelled names ("Downlod" instead of "Download"). This makes them awkward to find and easy to mistype. Callers should be able to use correctly spelled method names, with the behaviour left exactly as it is today.

SettingsUtil exposes two predicates, isDownlodMusicViaWifi and isDownlodMusicAny. Each compares the stored music-download setting against a string resource: one against movie_creator2_music_dl_wifi_txt, which the Javadoc calls the default, and the other against movie_creator2_strings_settings_music_dl_any_txt. The only problem is the typo in the names. Searches for "Download" miss them, and new callers are likely to trip over the spelling. I'll rename both to isDownloadMusicViaWifi and isDownloadMusicAny and leave the bodies and Javadoc untouched, so the comparison logic stays the same.

I'm doing a straight rename rather than adding correctly spelled aliases next to deprecated ones. These are static helpers used inside the app, so there is no external API to keep stable. MusicDownloader.isNetworkAvailable calls both methods in its Wi-Fi-only and any-network branches, so those call sites have to be updated too. I still need to search the project for any other references, and probably reflection or string lookups as well, before I'm confident nothing else uses the old names. A compile is the main check. A small test should confirm that each renamed predicate still returns true only for its matching setting string.